The triangle prism screen has several small defects. Reset leaves the prism height field filled. When a, h and d1 are entered and the foot of the height falls inside side a, α comes out wrong: a = 6, h = 4, d1 = 5 should give α ≈ 126.8699° and b = 5, but the app shows a different angle. Some d2 errors appear under the d1 field. One d2 warning shows the wrong comparison sign. The minimum-a hint can print a negative bound. All of these should be fixed so results and warnings are correct and sit on the right field.

I'll begin with reset. It clears e_d2, e_alpha, e_beta and the other inputs, then restores the captions. It never touches e_h_prism, so a prism height typed before reset stays on screen and carries into the next calculation. The fix is one more clear call in the same block, placed before the captions are restored, so the comment about captions being the final text still holds.

The main bug is the α branch for a, h and d1. The code takes offsetSquared = d1² − h² and compares √offset with a. When √offset − a is negative, it computes atan(h / (−√offset − a)) and adds 180°. The denominator is wrong. Whether the foot lies left or right of the vertex, the horizontal leg is √offset − a, and the only difference between the branches is the 180° correction for a negative atan. With a = 6, h = 4, d1 = 5, the offset is 3 and the leg is −3. atan(4 / −3) ≈ −53.13°, and adding 180° gives ≈ 126.87°, which is the expected value. The current formula divides 4 by −9 instead and gives about 156°. I'll use √offset − a in both branches. I'll keep the if/else, because the 180° shift is still needed and the zero-denominator case still gives 90° through atan of infinity, as the comment describes. The comment also names the denominator as −√offset − a and needs the same correction. I'm not folding both branches into one atan2 call. The surrounding comments explain the branch logic, and the equal-offset case is already documented.

In the watcher that checks the triangle inequality for sideC, the branch for the focused d2 field builds a message starting with "d2 ". It then looks up warnD1 both to set that error and to clear it. The d2 error therefore lands on the d1 layout, and a stale d1 error may get cleared by mistake. Both lookups should use warnD2. The local is still named warnD1, and renaming it to match would read better.

In the later eD2.isFocused branch, the warnD2 message says "d2 must be < d1". The condition that sends control there should probably be read first. From the message structure, the constraint this path enforces is that d2 must be larger than d1, so the sign should be " > ". I'll check the comparison just above before flipping it, so the text matches the check.

For warnA, the hint appends diff / 2 after "a must be > ". If diff is a signed difference of two lengths, it can be negative, and the hint would print a negative minimum, which is meaningless for a length. Using abs(diff) gives the magnitude the user actually needs. I should confirm that the condition guarding this branch is symmetric in the same way, so the bound shown is the bound tested.

The test should pin down two things. First, after reset, e_h_prism reads as empty. Second, after another reset, typing a = 6, h = 4, d1 = 5 gives α as "126.8699°" and b as "5". This covers the branch where √offset < a, which is the path that was broken. It also checks that b follows from the corrected angle. The d2 error placement and the message sign would be worth covering too, by typing an invalid d2 and reading the error from warnD2, but the geometry case matters most.